Notification templates can substitute a request's status, requester and technician, but not its category, subcategory or item. Acknowledgment mails and other notifications therefore cannot tell the requester how the request was classified. Templates should be able to show these three values.

NotificationStringParser keeps a static VARIABLES map from a placeholder name to a table and column, sometimes with a third "date" hint. It already covers Status via StatusDefinition.STATUSNAME and people via SDUser.FIRSTNAME. Category, SubCategory and Item have no entries, so a template that uses them has nothing to resolve. The simplest fix is to add entries of the same form: CategoryDefinition.CATEGORYNAME, SubCategoryDefinition.NAME and ItemDefinition.NAME. Building a separate lookup path would not fit the existing table-driven design.

These names only resolve if the query that fills the parser joins those definition tables. The new ack-mail suggestion query in AutoSuggestAction left-joins CategoryDefinition from WorkOrderStates. I still need to check that the parser's own data source joins all three tables, since they are probably optional. A request with no category must give an empty value, not fail. A test should cover a request with all three set and one with none set.